The `showToast` helper in the drama toast object has a misspelled parameter, `isGlodColor`, which callers see in Kotlin named arguments and in IDE hints. Please fix the spelling, keep the behaviour the same, and match the sibling toast helper's parameter name.

`ToastDramaHelper.showToast` takes a message, `isSuccess` defaulting to true, and a third boolean that defaults to false. When that boolean is set, the helper switches the message view's shape background to a white solid colour. The only problem is the name: "Glod" is a typo for "Gold". Because this is Kotlin with default arguments, the name matters. Any caller writing `isGlodColor = true` as a named argument is tied to the misspelling.

Since callers can bind to a parameter name, renaming it changes the source API for Kotlin. So I need to search the project for named uses of `isGlodColor` and update them in the same change, or they will stop compiling. Java callers pass arguments by position through the `@JvmStatic` method, so the rename doesn't affect them. `ToastMkggHelper.showToast` has the same signature and typo, so I'm renaming it too to keep the two helpers interchangeable. A test, if any, only needs to check that passing the gold flag still selects the white background branch and that the defaults still fall back to the non-gold path.